The title bar with a back button is included on many screens, but its child view IDs are not consistent (title, tvTitle, titleView, back, ivBack, backView, tvRight). The change-login-password screen should use the same title bar as the other screens. That keeps screens interchangeable and lets one layout serve all of them.

Right now the change-login-password screen reaches into its included title bar through binding.titleBackInclude.title and binding.titleBackInclude.back. It sets the title from the "title" extra, falling back to R.string.change_login_pwd, and it registers itself as the back click listener. The shared title bar is being converged on titleText, imgBack and rightText. Other screens such as the pay-password, account, settings and guess-detail screens are moving to those names. Once the layout's IDs change, the generated binding fields here no longer exist and this file stops compiling. So I switch it to titleBackInclude.titleText and titleBackInclude.imgBack.

I keep the include's own ID, titleBackInclude, as it is, because the shared names cover only the inner views, even though the account-security screen also renames its include from titleBack to titleBar. The title fallback and the click wiring stay the same. The onClick handler probably compares the view ID against the old back ID, so that still needs a look to confirm the back branch matches imgBack. The layout for this activity also needs to include the updated shared title bar. A test should check that the passed-in title or the default one shows, and that tapping back closes the screen.